The screenshot/image preview shown before sending a file in chat still depends on several old helper classes: the chat resource utilities, the preference store, the time helper, and the drawable utilities. It also resets the zoomable image by setting a public flag and calling a one-letter method with an unclear name. Those helpers are being consolidated into shared device, theme and utility modules, and this preview needs to move onto them. Its behaviour must not change: the same send-button background and tint, the same typeface on the title, the same timestamp used for the cached file name, and the same zoom reset.

Today the preview's send layout gets its background from ResourceUtils.getColorDrawable wrapped around ResourceUtils.getAttrColor. The send and file icons are tinted through DrawableUtils.getTintedDrawable. The title's typeface comes from PreferenceStore.getInstance().typeface, and the cache-file timestamp comes from TimeUtil.getCurrentTime(). The image view's zoom is reset in two branches by writing abc.A = true and then calling abc.e(abc.context). That pair is hard to read, and it reaches into the view's internals. The codebase is moving these concerns into shared modules: color work into theme.ColorUtils, device state into device.DeviceInfo, time into device.TimeUtils, and the span into utils.CustomTypefaceSpan. The chat click handler is moving to DeviceInfo at the same time, for example for connectivity.

The plan is a straight mapping onto those modules rather than wrapping the old helpers. ColorUtils.createBackground takes ColorUtils.getAttrColor for the siq_chat_screenshot_preview_icon_background_color attribute. ColorUtils.getTintedDrawable keeps the same arguments: -1 for the send icon, and Color.parseColor("#333333") for the file fallback icon. DeviceInfo.getInstance().typeface serves both title spans, and TimeUtils.currentTime() fills ref.element. For the zoom I want a single named call, abc.resetZoom(), on ZoomableImageView. It should do whatever setting the flag and invoking e(context) did, so callers stop touching fields. The view needs a look to confirm that the method exists there, or to add it with that exact combined behaviour, including the order: flag first, then the recompute.

The main edge cases are equivalence. The timestamp must keep the same unit and base, because it becomes part of the cached file name and the send action later swaps it for a fresh one. The typeface may be null, and the new span must accept that the same way the old one did. The tinted drawable with -1 must still mean the same colour. I should probably also check that no other callers of the old helpers in this package break once they go away.

Other places are moving at the same time. The sendPickedFile helper is being dropped from the upload code, with the picked-file flow going through this preview instead. The click handler is switching to DeviceInfo. A test should pin down several things. The preview's send layout background must equal the attribute colour, and the title must carry the share-screenshot string with a typeface span. The file name must embed the timestamp taken when the preview opens. After either the image branch or the non-image branch, the zoomable view must be back at its unzoomed state.